The live-stream player screen calls JZVideoPlayer.setVideoImageDisplayType with a bare number, 2. The bare 2 does not tell a reader which scaling mode is used. The other magic-number call sites are getting the same treatment. The behaviour should stay exactly the same, but the call should read by its meaning.

Right now ParentLivingActivity sets up the player, starts playback, and then calls JZVideoPlayer.setVideoImageDisplayType(2). That setting is static on JZVideoPlayer, like the FULLSCREEN_ORIENTATION fields right after it, so it affects every player in the process. The literal 2 gives a reader no clue which display mode is chosen. I want to pass the library's named constant instead. VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP is the name for the fill-and-crop mode. I still need to confirm in the player class that this constant really equals 2, so that playback behaves the same.

This matches the related cleanup in the two adapters' createRotateAnimator methods. There, Utils.createInterpolator(8) becomes Utils.createInterpolator(Utils.LINEAR_INTERPOLATOR). I should check that this constant exists in Utils and equals 8. No logic changes. The only useful check is that the named values match the old literals, which the compiler plus a quick look at the definitions covers.